The payment screen crashes in several situations. It crashes when the pay-records response cannot be parsed, when a signature check runs before update information has loaded, and when it is launched with unusable intent extras. Background work can also keep running after the screen is destroyed. The screen should fail quietly in these cases instead of crashing or acting on a closed activity.

`syncPayRecords` loops over whatever `parseRecords` returns, and it calls `size()` without checking. A null result, probably from a malformed or empty response, throws right away. `checkSigns` reads `updateInfo.getPayKey()` even though `updateInfo` may not be set yet, for example when the version-update step has not finished or has failed. `onCreate` calls `readIntentExtras()` and then always goes on to `initFields()` and `checkVersionUpdate()`. If reading the extras has already decided to finish the activity, which is probably the case for bad input, setup still runs on a dying screen. `onDestroy` does nothing apart from logging and calling `super.onDestroy()`, so async work can call back into a destroyed activity.

I'll return early on a null record list. When `updateInfo` is null, `checkSigns` will report `false`, so it counts as a failed check rather than a crash. After reading the extras, I'll stop `onCreate` if `isFinishing()` is true; that avoids passing a status flag back out of `readIntentExtras`. I'll add a `cancelTasks()` call before `super.onDestroy()`. That method still needs to be written so it cancels whatever tasks the activity starts, and it must cope with a destroy that happens before `initFields` ever ran. Tests should cover a null parse result, `checkSigns` with no update info, and a launch with bad extras that finishes without crashing.